On the order messages screen, a failed data request leaves the list in a broken state. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next scroll skips a page of orders. A failure should leave the screen as it was, so that retrying works normally.

At present `getDataFail` only calls `dismissLoading()`. The scroll listener apparently advances `page` before calling `requestData()` on load-more, since the increment happens before that call. Pull-to-refresh sets `page = 1`, `isRefresh = true` and clears `infoBeanList`. On success, `getData` resets `isRefresh` and stops the refresh. On failure nothing is undone: `refreshLayout` keeps spinning, `isRefresh` stays true, and the bumped `page` remains, so the next load-more requests the page after the one that failed.

I want to roll back only what was advanced, and I need a way to tell a load-more failure from a refresh failure. I'll track it with a boolean `isLoadMore`, set just before `requestData()` in the scroll path, and cleared on success and when a refresh starts. On failure I stop the spinner, clear `isRefresh`, and decrement `page` only if `isLoadMore` is set. I choose this over having the scroll listener increment `page` only after success because that would mean reordering request construction. A refresh failure keeps `page = 1`, which is fine, though the list stays cleared. A test should check that after a failed load-more the next scroll requests the same page again, and that a failed refresh stops the spinner.